Checkout crashes while logging the delivery analytics event when none of the delivery slot's line items has a variant sku matching the delivery's first product. Analytics should still be logged in that case, without a seller id, instead of taking down the checkout screen.

For each delivery, CheckoutViewModel2 builds analytics data. It gets the seller id by searching deliverySlotInfo.lineItemsList for the item whose variant sku equals the product of the first entry in deliveryInfo.lineItems. The safe call on lineItemsList only covers a null list. The predicate search uses first, and first throws NoSuchElementException when nothing matches. A mismatch also happens when deliveryInfo.lineItems is null or empty, because the comparison then sets variant?.sku against null. That can still match an item whose sku is null, but otherwise it throws.

The smallest fix is to use firstOrNull, so sellername becomes null when nothing matches. The chain already ends in ?.seller?.id, so sellername is nullable anyway. I still need to check that logCheckoutEvent accepts a null seller, and I will update the comment. A test should log an event with a null seller when nothing matches, and keep the matched seller's id when a match exists.